The "Save Image" confirmation in WpImageFragment is built through a class with an unclear name, h.b.k.g_2, and by writing its inner fields (a.h, a.i, a.j and so on) directly. That is hard to read and fragile to maintain. The dialog should be built through the standard public AppCompat dialog builder API, and it should look and behave exactly as it does today.

Right now the tap handler creates an h.b.k.g_2.a builder with the title "Save Image". It then assigns fields straight onto builder1.a: h gets the message "Save this Image File ?", i and j get the "Save" label and its listener, and k and l get the negative label and a listener that cancels. It calls create() to get an h.b.k.g_2 and shows it. The meaning of those fields is only clear from how they are used. I'll swap them for androidx.appcompat.app.AlertDialog.Builder and its named calls: setMessage, setPositiveButton and setNegativeButton. create() will then return an AlertDialog. I'll keep the positive listener body as it is, including its final dialog.cancel().

This file never sets field m, which the other listeners use for cancelable, so I won't add setCancelable here. That keeps the default behaviour. In the listener classes that do set a.m = false, the same mapping becomes setCancelable(false). The same rewrite applies to WpVideoFragment and the click listeners, and each needs the AlertDialog import. A test should check the title, the message, both button labels, that the positive button still runs the save path and closes the dialog, and that the negative button only dismisses it.